The remote model classes for postpaid call history, and the other wire models, mark their JSON keys with annotations imported from a package called "unnamed" (g32, SerializedName, JsonKey). This is not the JSON library's own annotation. These models should be bound with Gson's standard key annotation, keeping every existing key string exactly, so payloads map reliably.

Right now TransHistoryCallPostpaid tags each String field with @g32 and a key such as "sta_date", "called_number", "int_charge_vnd" or "po_code", and imports g32 from the unnamed package. What that annotation is, and whether the JSON mapper reads it, is unclear. If the mapper ignores it, fields like staDate or calledNumber would be matched by their Java names and stay null. The class comment already says the annotation value is the key read from the payload. So the fix is to use com.google.gson.annotations.SerializedName with the same string on every field. The field names, the Serializable interface and the accessors stay as they are.

I could alias or wrap g32 instead, but that keeps the odd dependency alive. Swapping in the real Gson annotation is simpler. The same swap goes across the sibling models: the prepaid and postpaid SMS, data, VAS and top-up rows, City's @JsonKey, UpdateAutoPayPasswordResult, and the Kotlin response classes that import unnamed.SerializedName. Key strings must stay exact, including case-sensitive ones like "PO_NAME", "Package_value" and "Pck_code". A test should parse a sample postpaid call JSON and check that every field, staDate through poCode, holds its value. Then nothing should import from unnamed any longer.